In the offline news list screen, tapping a news row does nothing, so users cannot reach the news details page. Tapping a row should open the offline news details screen, the way the other offline list screens open their detail screens.

Right now OfflineNewsActivity fetches the message list and parses it into NewsBean2. It builds a News2Adapter on item_offline_news, puts it on b.rv and sets a load-more listener that pages through HttpUtils.getMessageList. There is no item click listener, so rows are dead to taps. I will register setOnItemClickListener on the adapter right after it is set. The listener starts OfflineNewsDetailsActivity with a plain Intent from mContext, which also needs the android.content.Intent import.

OfflineMyOrderActivity passes the tapped order as JSON in an extra. I am not passing anything here, because I have not confirmed that the details screen reads any extras yet; that still needs a look. Since no data is passed, pagination does not matter for what the click does. A test should click a row of the news list and check that the next started activity is OfflineNewsDetailsActivity.